The track-info dialog code in this activity builds its callbacks inline: an anonymous metadata callback and an anonymous runnable that drops the progress dialog. Its sibling audio activities are moving these callbacks out into standalone classes that take the activity and item explicitly. This one should match, so the callbacks can be read, reused and tested on their own without changing what the user sees.

Today, when a live track's uri passes shouldFetchMetadata, the code records pendingTrackInfoItem and creates an anonymous MetadataTask.TrackCallback. That callback captures the final track and calls the private showTrackInfo(track, metadata). When there is nothing to fetch and handler is non-null, an anonymous Runnable is posted that calls removeDialog(3). Only the metadata closure depends on private access to the enclosing activity (removeDialog is public on Activity), so that callback cannot live outside it. I want separate callback classes that receive the activity (and the track for the metadata one) through their constructors. That means showTrackInfo has to drop private and become package-visible.

I could use static nested classes instead, as one sibling did, but the siblings are converging on standalone classes, so I follow them. The constructors must receive the same track reference that is stored in pendingTrackInfoItem, so the dialog shows the item that was requested. The standalone classes and their package placement still need a check. A test should confirm that the metadata callback calls showTrackInfo with that track and the returned metadata. It should also confirm that the posted runnable removes dialog 3 and that cancelling still finds trackInfoTask set.